The call screens no longer build. The avatar view in the shared call layout now has a different view ID, so the generated binding no longer has an `ivAvatar` field. Every reference to it in the participant tile fails to compile: loading the avatar, and showing or hiding it against the video renderer. The participant tile should compile again, with the same avatar and video behaviour as before.

ParticipantRenderView loads the peer's user info on a background dispatcher. It then switches to Main and calls `binding.ivAvatar.setAvatar(...)` with an AvatarInfo. The render path and `updateVideoVisibility` toggle `binding.ivAvatar` against `binding.renderer` and `binding.cover`. When video is missing, disabled or the call is not a media call, the renderer is GONE and the avatar is VISIBLE. `updateVideoVisibility` uses INVISIBLE instead of GONE for the renderer and avatar. The cover follows `rtcPeer.enabled`. The avatar view's ID is now `avatar`, so view binding exposes `binding.avatar`, and every `ivAvatar` reference breaks.

The fix is to repoint those references at `binding.avatar` and leave all the visibility values and ordering untouched. The other choice would be to rename the layout ID back to `ivAvatar`. I won't do that, because PreviewController is also moving to `binding.avatar`. Renaming the layout back would split the two call screens. PreviewController has further edits of its own: it now loads user info via `loadUserInfo(roomInfo.t)`. RtcSignClient's message now uses `t`/`f`/`cc`. Those edits are separate from this file. A check should confirm the avatar shows when video is off and hides when video is on, exactly as before. It should also confirm the avatar still gets the loaded name and image.